The generated message classes are cluttered with casts that add nothing. `SKBuiltinString_t` is one example: `newBuilder`, every `parseFrom` and `parseDelimitedFrom` overload, and the builder's `getString` and `getStringBytes` each cast a value to the type it already has. The same noise appears in `BaseResponse`, `UserUsageStatus`, `PreviousMessage` and other message classes. It makes the code harder to read and review, and it hides the real types behind repetition. The wanted outcome is the same classes without the redundant casts, with no change in behaviour or public signatures.

Today `SKBuiltinString_t` wraps nearly every call to its base class in an explicit cast. `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `SKBuiltinString_t.Builder`. `newBuilder(prototype)` casts it twice, once before calling `mergeFrom(prototype)` and once after. All ten static parse entry points cast the inherited `parseFrom` or `parseDelimitedFrom` result to `SKBuiltinString_t`. Inside the builder, `getString` and `getStringBytes` cast `this.instance` to the message type before delegating. None of these casts changes which method runs or what value comes back. They only restate a type.

I believe the casts are redundant because the lite base classes are probably parameterised on the concrete message and builder types. If so, `toBuilder()` and `mergeFrom` already return the builder type, the static parse helpers infer the message type from `DEFAULT_INSTANCE`, and `instance` is declared as the message type. I need to confirm these signatures on the base classes before I drop anything. If any of them returns a raw or wider type, removing the cast would fail to compile, not fail at runtime. That makes the compiler the real check here.

The related classes need the same cleanup so the generated code stays uniform. In `BaseResponse.Builder`, each getter and setter casts `this.instance` to `BaseResponse`. Its `setErrMsg(Builder)` casts the result of `build()`, and its `mergeErrMsg` wraps `newBuilder(...).mergeFrom(value).buildPartial()` in two casts. `UserUsageStatus` and `PreviousMessage` repeat the pattern in their factory and parse methods. Other message classes in the project probably need the same pass, and I should sweep them together rather than leave some files half done.

I am only removing casts. I am not restructuring these methods into a shared helper or changing how the generic base is used, even though the repetition suggests it. The generated shape is familiar and matches how other protobuf-lite code reads, and keeping it makes any later comparison easy. A few leftover parentheses around `DEFAULT_INSTANCE.toBuilder()` are harmless, so I can leave them. I also keep the existing comments: the one on `newBuilder(prototype)` about merging into an empty builder, and the ones in `BaseResponse` about copy-on-write and build-at-call-time. The code they describe does not change.

Behaviour stays the same. Under erasure, the compiler still inserts whatever runtime checks it needs where a generic return is assigned to a concrete type. So a parse that somehow produced the wrong type would still be caught, just at a check the compiler generated instead of one written by hand. No public method changes its signature. `parser()` and the rest of the class are left as they are. Callers should notice nothing.

Tests should hold the observable behaviour steady, not the casts. First, build a `SKBuiltinString_t` with a string, serialise it, and parse it back through the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, and through `parseDelimitedFrom`. Each should return an equal message with the same `getString` and `getStringBytes`. Second, `newBuilder(prototype).build()` should equal the prototype. Third, the builder getters should reflect values just set. For `BaseResponse`, `mergeErrMsg` on a non-default `errMsg` should still merge the two messages. Also, a message built from a builder should keep its values after that builder is modified again. Finally, a clean compile across all touched files confirms that the generic return types really carry the types the casts used to spell out.